The local-user interface no longer exposes its values as Kotlin properties; the user profile, login state, currency and cached data are now read and written through explicit accessor calls. Code across the app, including the bank-account payment view model, must be updated to compile against it with unchanged behaviour.

In this view model, `localUser.userProfile2` is read with property syntax in two places. `saveBankCredentials` reads it after posting `Loading()`. The function that copies the `accountOwnerFirstName` keys and related keys from a map reads it and falls back to a fresh `UserProfile()` when it is null. Once the interface declares accessor functions instead of properties, that syntax stops resolving, so both reads become `getUserProfile2()`. I could keep a property shim on the interface so call sites don't move. But the rest of the codebase is being moved the same way, with `isLoggedIn()`, `getFacePositions()`, `getCachedExpertContentItems()`, `getCurrency2()`, `getUserName()` and `setUserProfile2(...)`, so a one-off property here would be inconsistent.

Nothing else in this file should change. The nullable result, the `?: UserProfile()` fallback and the ordering after the loading post all stay as they are. Tests or fakes that stub `userProfile2` as a property probably need to stub the function instead; that still needs a look. The existing tests for both save paths should pass unchanged.